If I long-press a word in a text field, move the focus away (Tab) and then back (Shift Tab) before the text classifier answers, the late suggestion still changes the selection and brings up the toolbar. This happens because the text and selection are unchanged, even though the user has since moved on. A suggestion asked for at a long press should only apply if the field kept the focus the whole time. Otherwise it should be dropped, with no toolbar and the selection left alone.

Right now `classifySelection` calls `classification.suggestSelection(coroutineScope(), …)` and forgets about the request. When the answer arrives, the callback checks three things: that `focused` is true, that the text is unchanged, and that `now.selection == value.selection`. These only describe the state at the moment the answer arrives. A Tab away followed by a Shift Tab back leaves all of them true, because the selection (5 to 8 in the long-press case) survives the round trip. So a stale answer selects the classifier's range and reopens the toolbar. The missing condition is "the focus never left in between", and the field keeps no record of that.

I could add a focus-generation counter and compare it in the callback. But the request is already a coroutine, so it is simpler to keep its `kotlinx.coroutines.Job` in a field. `onFocusChanged(false)` can then cancel it. That also stops the callback from running at all rather than discarding its result. It depends on `suggestSelection` returning the job it launches, and that still needs a look where it is defined. Whether cancelling actually interrupts the blocking classifier call also still needs a look; what matters is that the callback no longer runs. Cancelling a job that has already finished does nothing, so I don't need to clear the field afterwards. I will reword the Javadoc to say the field must have kept the focus until the answer comes. The test should block the classifier until after Tab and Shift Tab, then let it answer and idle the main looper. It should assert that there is no action mode and that the selection is still 5 to 8.